The dynamic top list helper builds its JSON from the flavor class DynamicTopConfig through getTopListResponse. That source is being replaced by a flavor provider, and the home top list already uses one. The dynamic list should get its data from the same provider-style source so both lists stay consistent and each flavor can supply its own entries.

In DynamicTopListHelper, buildRequestBody creates a Gson instance and serializes whatever DynamicTopConfig.getTopListResponse returns. The result is the JSON that the helper then works with, probably parsing it back into a DynamicTopListResponse. The home top list is moving to a provider model: HomeTopListHelper turns HomeTopProvider.getHomeTopList into JSON, parses it, and retries when the code is not "200" or the list is empty. To match that, I point the dynamic helper at DynamicTopProvider.getDynamicTopList. I am not rewriting the helper around the new provider, and I leave the rest of the file alone. The JSON round trip stays because the parsing code already expects a JSON string.

The provider's return value has to serialize to the same shape that DynamicTopListResponse expects, including the api_code and data fields. If it doesn't, parsing will fail quietly. I still need to confirm that DynamicTopProvider exists in every flavor source set and that DynamicTopConfig has no remaining callers. A test should check that buildRequestBody's output parses into a non-empty DynamicTopListResponse with the expected items for each flavor.